The CoEx login runnable does its null checks, string comparison and "property not initialised" failures through a helper class, `fm.o_2`, with one-letter methods (`f`, `a`, `k`). It is unclear what these do without opening the helper, and nearby code in the same feature already uses or is moving to the standard Kotlin runtime calls. I want this class to use the same standard runtime calls, so readers can see the intent at a glance. Every branch must behave as it does today: the same checks, the same comparison and the same failures.

In `run()`, each branch of the `kind` switch except branch 1 first checks its captured values. Branch 0 checks `title` and the activity. Branch 2 and the default branch check the activity and `$callbackMethodName`. Branch 2 also compares the callback name with `lastCallbackName` using `o_2.a`. If they match, it sets `callbackTriggered` to false and returns. When `webView` is null, both branch 2 and the default branch call `o_2.k("webView")` and then `throw null`. The helper's names say nothing, so the reader has to guess whether `f` is a parameter null check, `a` a null-tolerant equality and `k` a lateinit failure. The labels passed in ("this$0", "$title", "webView") suggest exactly that, but it is an inference.

I map each call straight onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`, and the import changes to match. I keep every argument string and every `throw null` so control flow and messages stay the same. The `throw null` still marks the path as ending for the compiler. I could write these checks by hand as plain `if (x == null) throw …` or `Objects.equals`, but that adds clutter and drifts away from the other files in this feature. `CoExLoginClickListener` and `SendMappedContactsSuspend` get the same replacement, and `CoExLoginPresenter` moves from an `internal.Intrinsics` import to the fully qualified Kotlin class. One convention across all of them is the point.

Before I swap anything, I still need to confirm that `o_2.f`, `o_2.a` and `o_2.k` really behave like the Intrinsics calls. That means the same exception types, and `a` returning true when both sides are null, so the `lastCallbackName` early return does not change. The Kotlin stdlib has to be on the classpath, which it probably already is. Any other users of `fm.o_2` elsewhere in the project need a look before the helper can be dropped.

Tests should pin down the behaviour that must not change. Running branch 2 with a name equal to `lastCallbackName` should clear `callbackTriggered` and load nothing. A different name should set it to true and load `javascript:<name>()`. A null `webView` in branch 2 or the default branch should raise an uninitialised-property error that mentions "webView". A null title in branch 0 should fail the parameter check.